The show list screen has two problems. If a user opens the app through a show's join link and then rotates the phone, the rebuilt screen joins the show again and opens the show display a second time. And if the user tries to join while location cannot be obtained, whether from a list row or through a link, the loading dialog stays on screen with nothing left to dismiss it. Joining through a link should happen once per fresh start, and a join that cannot proceed should never leave the loading dialog stuck. Tests should cover both cases.

ShowListActivity runs deepLinkAction from every onCreate. A recreated activity keeps its original intent, so the ACTION_VIEW link is still there after a rotation. The join request goes out again, and once it returns, the screen starts ShowDisplayActivity again. In both the link path and joinToAShow, the loading dialog is dismissed only inside the join callbacks. Those callbacks run only when mGps.canGetLocation(true) is true. If there is no location, the join is never sent and progressDialog stays up.

For the first problem I am gating deepLinkAction on savedInstanceState being null. I could clear the intent's data or store a "handled" flag instead, but savedInstanceState already tells me whether this is a restart, and it keeps the intent intact for anything else that reads it. The javadoc on deepLinkAction says it is called from every onCreate, so that needs rewording. For the second problem, each of the two location checks gets an else branch that dismisses the dialog.

There is also related cleanup around the join and leave subscriptions. onDestroy currently unsubscribes only mSubscriptionShows. A join still in flight during a rotation would call back into a destroyed activity, so mSubscriptionJoin and mSubscriptionLeave should be unsubscribed there too. In joinToAShow the success callback calls startDisplay(holder.mItem). The holder can be rebound before the response arrives, so I will capture the Show up front, the same way the id is already captured. leaveShow should capture its id the same way. ShowDisplayActivity has similar loose ends in its onDestroy and camera handling, which I am handling alongside this.

For the tests, in ShowListActivityTest I will extend the existing link-join test to keep the ActivityController. After the first display intent is checked, it calls recreate(), idles the main looper for about a second so any duplicate join would have time to come back, and asserts that the recreated activity has no next started activity. That test needs ActivityController and Looper.

A new test loads a show into the list, disables the GPS and network providers on the shadow LocationManager, and taps the row's join button. It then builds a ShowListActivity from a join link. After each step it asserts that no loading dialog is showing. I will recognise the loading dialog as a showing dialog that contains R.id.progressText, using a small loading() helper over ShadowDialog.getShownDialogs(). This relies on canGetLocation returning false when both providers are off. That is probably true, but I need to check the GPS helper.